The DownloadService has a couple of clumsy spots that static analysis flags. One is a boolean compared against false in the completion-notification check. Another is a local variable that only exists to be returned from the stream-opening helper. Tidy these so the service reads cleanly, without changing how downloads or notifications behave.

When a download finishes, the service decides whether to post the "download done" notification by testing `isException == false && mResultStatus != -1`. Comparing a boolean to a literal is redundant, and linters call it out. Writing it as a plain negation keeps the same truth table: the success notification still requires no exception and a result status other than -1. Separately, the helper that opens the URL stores `urlConnection.getInputStream()` in a local called `inputStream` and then returns it on the next line. Returning the call directly removes the temporary, and the connection handling stays exactly as it is.

Both edits are behaviour-preserving, so nothing about the notification branches or the stream handling should change. Existing download tests should still pass unchanged. A notification test can pin down that the done notification appears only when there is no exception and the status is not -1.